The shared API-call wrapper is pulled in under an alias, `safeApiCall`, in the content helper object and in the EPG service. This hides that it is really `ApiCalls.execute`. Call sites should name the wrapper directly, so readers and searches find the real function.

In `OmidSdk`, `fetchTicket` wraps `fetch.fetch()` in `safeApiCall`. That name is only an import alias for `calls.ApiCalls.execute`. The same object also has its own public `execute`, which edits a DataStore. So there are two things called "execute" with unrelated meanings, and one of them is disguised under another name. `EpgService.fetchEpg` uses the same alias. Anyone looking for usages of `ApiCalls.execute` misses both places, and the alias suggests some extra safety layer that does not exist.

I import `calls.ApiCalls` and call `ApiCalls.execute { ... }` with the object qualifier. I don't import the bare `execute`, because inside `OmidSdk` an unqualified `execute` would clash with the local DataStore `execute`. Behaviour stays identical and the return type is still `ApiResponse`. Both files need the change. Other files that still use the alias probably need a look. Existing tests of `fetchTicket` and `fetchEpg` should pass unchanged.